The settings screen has two problems. After a new avatar is uploaded, the head image address sent to the server is built on the wrong host, so the saved head image does not point where it should. The exit-login confirmation dialog also does not say what it is asking the user to confirm.

When the upload reply arrives, the activity takes the relative "url" from the JSON and prefixes it with a fixed host. It then calls saveUserInfo with that address and the current nickname from UserManager. The prefix is a hard-coded literal, and it names the wrong host. The fix is to correct that one literal. Moving the host into configuration would be a broader refactor, and nothing here asks for it.

For the exit-login dialog, the method wires up the dialog's listeners but never sets its prompt. The shared layout's tv_confirm_text probably carries generic or empty text. I will set it to the exit_login_confirm string after the dialog is built. I still need to check two things: that the string resource exists, and that findViewById returns a non-null view at that point, meaning the content view is already set. A Robolectric test should open the dialog from the settings screen and assert the confirm text. Another test should check that the head image address saved after an upload carries the corrected prefix.